When a map-picked address is turned into the detail address, the province, city or district name gets cut off the front even when it only appears somewhere later in the string. This mangles the detail text. Only a leading region name should be stripped.

Right now the code takes the picked address and checks `address.contains(province)`. When that is true, it cuts `province.length()` characters from the front. It does the same for city and district, and it also drops a leading "市" after the province. The check and the cut don't match. A name can be found anywhere in the string, but the cut always happens at the start. So if a district name only shows up in the middle, the code chops off unrelated leading characters of the real detail address. The fix is to test with `startsWith` for each part. Then each cut only happens when that part actually leads what is left of the address.

I'm keeping the same order and the "市" handling, and I'm updating the comment. The values from `mState` still must be non-null. Tests should pin down these cases:
- a full province-city-district prefix is stripped;
- a part that appears only later in the address is left alone;
- a missing middle part, such as no city, doesn't cause a wrong cut.